The generated protobuf-lite message classes, starting with SplashMessage, are full of casts that do nothing. Each builder mutator casts `this.instance` to the message type before calling a setter or clear method. The static `newBuilder(prototype)` factory also casts the result of `createBuilder` to its own builder type. These casts clutter the code and hide what the methods actually do, and the same pattern repeats across sibling message classes. The message classes should read cleanly without the redundant casts, and behaviour and public signatures must stay exactly as they are.

Right now every Builder method in SplashMessage (clearSource, clearSplashId, clearType and the setSource/setSourceValue/setSplashId/setSplashIdBytes/setType/setTypeValue family) calls copyOnWrite() and then does `((SplashMessage) this.instance).x(...)` before returning `this`. The static `newBuilder(SplashMessage)` casts `DEFAULT_INSTANCE.createBuilder(splashMessage)` to `SplashMessage.Builder`. The class extends `GeneratedMessageLite<SplashMessage, …>`, and the builder is parameterised the same way. So `instance` is probably already typed as SplashMessage, and createBuilder probably already returns the builder type. If so, the casts are pure noise. That generic typing is the premise I'm relying on, and I should confirm it in the base class before touching anything.

The fix is to drop the casts and call through `this.instance` and `DEFAULT_INSTANCE.createBuilder(...)` directly. The alternatives don't fit. Adding a typed local or a helper accessor would be more code than the cast it removes. Regenerating would change far more than I want. The private setters and clear methods on the outer class stay reachable from the nested Builder without the cast, so nothing changes there.

Other messages carry the same pattern and get the same treatment. SplashInfo's builder getters and setters, SourceCheck's newBuilder and builder mutators, and SessionPasscode's builder plus its parseDelimitedFrom/parseFrom helpers all get cleaned up together, so the style stays consistent. For SplashMessage, the methods I'm not touching (the parse* overloads and other statics outside these hunks) still need a look for the same redundant casts.

Behaviour should be identical. Removing a cast that the compiler already proves is valid changes no bytecode semantics, since javac still emits the checkcast for the erased generic access. The main edge case is a build failure if some builder's generics don't line up, and compiling will catch that. A test should build a SplashMessage through newBuilder from a prototype and set and clear each field. It should then check that the built message reflects those values and that the prototype is left unchanged.